Loading-error toasts in ListCoworkerAbsentFragment, and in the other list fragments, pass the toast style to MDToast.makeText as the bare number 3. A reader cannot tell from the call that this means the error style. If the library ever renumbers its types, the toast could also quietly change appearance. The wanted outcome is that every "loading error" toast says in code that it uses MDToast's error style. What the user sees should stay the same: the same message, duration and appearance.

Right now every failure path in ListCoworkerAbsentFragment builds its toast with MDToast.makeText(getActivity(), loading_error string, MDToast.LENGTH_LONG, 3). That covers the unsuccessful response branch, the failed-parse branch, onFailure, and the outer catch. The trailing 3 is a magic number for the toast type. The duration in the same call already uses the named constant MDToast.LENGTH_LONG, so the type argument is the odd one out. The same pattern repeats in MyCoachingFragment, NotLateAttendanceFragment, RuleEmployeFragment and MyClaimFragment, and probably in more fragments.

The fix I want is to pass MDToast.TYPE_ERROR, the library's own constant. I'd rather not define a local constant or a shared helper method. The library constant is the real source of truth, and a helper would change the call shape across many files for no gain. I need to check that TYPE_ERROR really has the value 3 in the library version we depend on. If it does, rendering is unchanged. If it doesn't, the old code was showing some other style by accident, and the change would also correct the look.

I'm leaving the surrounding structure alone. That includes the try/catch blocks that swallow toast failures, the isAdded checks, the loading visibility handling, and the isLoading resets. It's a mechanical swap. I should grep the whole project for MDToast calls ending in a literal number and convert them together, so the codebase stays consistent. For testing, a Robolectric or instrumented test could force the network failure path and assert that the shown toast uses the error type and the loading_error text.